The file converter encodes and decodes base64 with the internal sun.misc classes. Those classes are not part of the public Java API, and newer JDKs no longer provide them, so the project fails to build on a current Java. Base64 conversion of files should keep working on modern JDKs. Text that the old encoder wrote, including any line breaks in it, must still decode.

Right now encodeBytes builds a sun.misc.BASE64Encoder, and its output may be wrapped into lines. The decode helper uses BASE64Decoder.decodeBuffer, catches IOException, and leaves the result null on failure without reporting anything. Both classes are internal JDK types, and on current Java they are gone, so this file does not compile. I'm switching to java.util.Base64. For encoding I use the basic encoder, which writes a single line with no breaks. For decoding I use the MIME decoder, not the basic one, because earlier encoded strings may still contain line breaks from the old encoder and the MIME decoder skips them.

Bad input now shows up as an IllegalArgumentException, not an IOException. The catch has to change to match, and the behaviour stays the same: the helper returns null and reports nothing. Callers that compare encoded strings, or that count on wrapped lines, probably need a look, since the output no longer breaks lines. A test should check that bytes survive an encode and decode round trip, that a string with embedded line breaks still decodes, and that garbage input returns null.